The award claim screen uses its own confirmation dialog class, while the share screen uses a different one for the same kind of one-button confirmation. We want the award screen to use the same shared confirmation dialog, so there is one dialog type to maintain. The success message and single OK button should look and behave as before.

Today `showSubmitDialog` builds an `OptionDialog`. It hides the cancel button, sets the confirm text to `R.string.ok` and makes that text white. `AwardRequestCallback` then fills in the text with `setContentText` and calls `show` when the response `reason` is 0. The share screen already uses `GiveUpAwardDialog` for the same pattern. Switching the award screen to it removes the duplicate. I keep the package-private field name `optionDialog`, because `AwardRequestCallback` reaches into it directly, and renaming it would spread the edit for no gain.

The calls I make must all exist on `GiveUpAwardDialog`: `setCancelVisible`, `setConfigText`, `setConfigTextColor` and `show`. Its content setter is `setContent`, so the callback has to change to match. The callback's error method also becomes `onError`, which probably follows a rename in `HttpCallback` that needs a look. A test should check two paths. When `reason` is 0, the dialog shows the award name message with only the OK button. On an error, the loading view is hidden and the network error toast appears.